Pointer-input handlers on composed elements get a small homemade event: a type code (down, move, up or cancel), an x and y in the element's bounds, a time and a consumed flag. Code written against Compose's pointer API cannot run on it unchanged, because it expects Compose pointer events whose per-pointer changes carry position, pressed state, the previous position and the uptime. Handlers should get real Compose-style pointer events, with positions still relative to each element's bounds. The last event handed to a handler should also be readable from the node. Tap and drag must keep working.

Today InputNode keeps a queue of its own nested Event objects. ComposeView.onTouchEvent maps the MotionEvent action to one of four int types and sends every hit target an Event whose x and y are shifted by that target's offset. awaitPointerEvent polls the queue or parks the continuation, and dispatch resumes it or enqueues. onTap fires when an UP event lands inside width and height. The shape is simple, but it is not Compose's. Handlers that call changedToUp, or that read the previous position or the pressed flag, have nothing to call them on. There is also no record of the last event the handler received.

I'll drop Event entirely and have the queue, awaitPointerEvent and dispatch carry MotionClassifier, which holds a list of Change objects. I'll add a currentEvent field and set it both when a queued event is polled and when a waiting continuation is resumed, so it always holds what the handler got last. I could wrap the old Event in an adapter instead, but then the change history (previous uptime, previous position, previous pressed) would have nothing behind it. So ComposeView has to build Change objects itself and keep a lastChanges list, one entry per target, cleared on ACTION_DOWN. It also wraps the MotionEvent in a RawPointerEvent and attaches that through a ListFlagChecker with an id-keyed map. "Pressed" becomes "the action is neither UP nor CANCEL", and targets are cleared when the event is not pressed. MotionClassifier's loop casts its entries to Change, so the kind it computes agrees with ChangeUtils.changedToUp.

Edge cases: the first change after a down has no history, so previous time and position fall back to the current ones and previous pressed is false. Only pointer 0 is tracked, as before. CANCEL now reads the same as UP on pressed state, so changedToUp probably also fires on a cancel. I need to check whether onTap should still ignore that, since the old code only reacted to UP. onTap now reads changes.get(0), unpacks the position with Offsets.x and Offsets.y, and uses changedToUp together with the same bounds check.

Tests: the existing ComposeViewTest drag handler has to move to the new types, checking actionKind 3 for a move and reading Offsets from the change position. It should still record element-local coordinates. The tap test should still fire once for a release inside the element after a press. It would also help to check currentEvent after dispatch.